The weight schedule screen has three problems. The calendar grid sometimes gets one row too many: when the blank leading cells plus the days of the month add up to an exact multiple of 7, an empty extra row is drawn. Tapping the weight-record button opens a progress dialog that never closes if the server returns a non-zero code or the request fails. Entering text such as "." or "-" in the weight or body-fat fields crashes the app instead of showing the range error. All three should behave correctly.

The row count comes from a getter that subtracts one from DAY_OF_WEEK to get the blank cells before day 1, then returns (firstDayofWeek + maxDays) / 7 + 1. That works when the total leaves a remainder, which is why both examples in the comment (6 + 31 and 3 + 30) come out right. When the total is an exact multiple of 7, as with a 28-day February starting on Sunday (0 + 28) or a 30-day month starting on Friday (5 + 30), it adds a whole empty row. The rows needed are the ceiling of the total over 7. In integer form that is (firstDayofWeek + maxDays + 6) / 7. I'll also update the comment's arithmetic so it matches, since both examples still give 6 and 5. setHeight probably uses this value, so the grid height should correct itself with no other change.

For the record button, the click handler calls showProgressDialog() and then showWeightInfo. In the callback, dismiss() runs only in the code == 0 branch. The non-zero branch and onFailed only show a toast, so the dialog stays up and blocks the screen. The smallest fix is to call dismiss() in those two paths as well, and reword the comments so they say the dialog closes when the request ends, whatever the result. I could move the dismissal into one shared completion hook, but I'm not sure the callback interface has one that runs on every outcome. Three explicit calls keep it clear. I still need to check that this dismiss() resolves to the same progress-dialog close the success path already relies on.

The input crashes come from String.toFloat(), which throws NumberFormatException on anything that isNotEmpty() lets through but is not a number: a lone ".", "-", or a second decimal point, depending on the keyboard's input type. This happens in the record dialog for weight and body fat, and in the target dialog for weight. I'll use toFloatOrNull() and fold the null check into the existing range conditions, so bad input falls into the same else branch as an out-of-range value. In the target dialog that branch sets et_weight.error to "范围30-300". The record dialog's else branches probably do the same, but I need to check them. Catching the exception instead would work too, but it is noisier and adds a second error path.

Edge cases: the empty body-fat case is handled before the parse, so it is not affected. kgnum is smart-cast to Float inside the guarded block, so the later kgnum.toString() calls still compile and print the same text. For the calendar, a month whose first day is Sunday now gets no phantom row, and a 31-day month starting on Saturday still gets 6.

Tests should cover the row count for months where the total is an exact multiple of 7 and for the examples in the comment. They should check that the progress dialog closes on a non-zero code and on a failed request. They should also check that non-numeric weight or body-fat input shows the field error and does not crash.